In EntityVOPlugin, the private helper that collects import lines is named isAdd. That name reads like a boolean query, but the method actually adds an import when it is missing. Give it a name that says what it does, so readers are not misled, and keep its behaviour exactly as it is.

The helper takes the list of import types and a Java type string, and returns nothing. Its comment says it builds all imports and skips ones already present. It checks whether the same import line already exists, so java.time.LocalDate is still imported after java.time.LocalDateTime. Despite that, it is called isAdd, which suggests a predicate returning whether something was added. Anyone reading the loop over getFullyQualifiedJavaType().getImportList() would probably expect a condition around the call and be confused when there is none.

I am renaming it to addImportType. It states the action and what gets added. I am not changing the body, the exact-match duplicate check or the signature. Making it return a boolean to fit the old name would add a value no caller uses. The method is private, so the only thing to update is the call site inside the column loop. Nothing outside the class can depend on the old name. Tests only need to confirm that generated imports are unchanged, including the LocalDate and LocalDateTime case.